The movie order cancel callback picks its toast text with raw integer resource IDs such as 2131165776 and 2131165775. These break silently whenever resources are regenerated, and nobody can tell which message is meant. It should point at the named cancel-success and cancel-failure strings so the messages stay correct and readable.

MovieOrderDetailsCallback shows three toasts. handleError and the non-"0000" branch of the response both pass 2131165776 to activity.getString. The "0000" branch passes 2131165775 and then marks the stored PTOrderBean as ORDER_CANCEL. These are generated resource IDs written in as literals. Once the R class is rebuilt they can point at unrelated strings or at nothing. I switch to the symbolic names R.string.cinema_order_cancel_failed and R.string.cinema_order_cancelled, and I import so.contacts.hub.R. Using the same names in the failure and error paths keeps them identical, which the existing comment says they should be.

The logic stays the same: same branches, same order-status update, same screen behaviour. Only how the text is looked up changes. The sibling callbacks and activities carry the same kind of literals, and I give them the same treatment with matching names, so that CommticketOrderDetailsCallback shares these two strings. I still need to check that those string names exist in the resources with the intended wording. A test should show a successful cancel producing the "cancelled" text, and both a server error code and a thrown error producing the "cancel failed" text.